When the error views recompose after state they read changes, they should redraw with the same message or throwable, retry action, modifier and compact flag as before. Today the plain-message and throwable variants each use their own restart holder, kept separately from the scope classes the rest of the code uses. Each view should go back through its shared scope class so redrawing behaves the same everywhere.

At the end of both composables in ErrorViewKt, I take the recompose scope from impl.Z() and, if it is not null, set its d field to a restart object that captures the arguments: ShowErrorRestart for the message variant and ShowThrowableErrorRestart for the throwable variant. These are separate classes that do the same job as the existing scope classes, so they can drift apart. I want the message variant to use ActionRowContent and the throwable variant to use ShowThrowableErrorScope. Both take the same six values (content, retry action, modifier, compact, changed, defaultBits), so only the class name changes at the call sites. The null check on the block stays.

ShowThrowableErrorScope now stores the dismiss callback as the standard kotlin.jvm.functions.Function0. When it calls back into ShowThrowableError, it wraps that callback with Hb.a_2.of, and it still forces bit 1 on in the changed mask. The constructor for ActionRowContent needs checking to confirm it takes the same argument order. The old restart classes are probably unused afterwards and can go. A test should trigger a recomposition and check that each view is redrawn with the captured arguments, and that the retry action still fires.